When a user leaves the inform/report screen while a report submission is still in flight, the request is not cancelled on destroy, as image uploads are. The in-flight report request should be cancelled with the activity, so its callbacks do not run against a destroyed screen.

The activity keeps a single `disposable` field that onDestroy cancels, and `storeDisposable` fills it. Today only the image upload path stores its subscription there. The report chain runs `doOnSubscribe(d -> onReportStart(d))`, switches to the main thread, runs `doOnTerminate(() -> onReportEnd())`, and then subscribes a `CommonSubscriber<BaseEntity>`. Its subscription is never stored, so onDestroy cannot reach it, and `onFailure` or the success callback can still fire after the activity is gone.

I plan to add a second `doOnSubscribe(d -> storeDisposable(d))` just before `subscribe`. That reuses the existing field, and I will update its Javadoc and the one on `storeDisposable` to cover reports. Because only the latest subscription is kept, a report started after an upload replaces the upload's handle without cancelling it. The comment already documents that behaviour, and I will leave it as it is. I still need to check what `onReportStart` does with its `d`, since it may already hold it somewhere. A test should destroy the activity during a pending report and assert that the subscription is disposed and that no callback runs.